The match presenters check the result code in onSuccess against a bare literal 266 to decide whether to refresh the view. The event list presenters also check a bare 276 to decide whether to append. These magic numbers are duplicated and their meaning is unclear. Each check should use a named, shared value so the codes stay consistent.

Today MatchProspectiveHashPresenter.onSuccess hides the loading indicator. It then calls view.refreshListData only when resultCode equals the literal 266, and the comment beside the check carries the only hint of what 266 means. The same literal appears in the squad, prospective, rating, station, live data, data stat and event presenters, and the event presenters also use 276 for appending more items. If the code that produces these values changes, every copy has to be found by hand.

I am replacing the literal with a named constant from the project's common Constants class, EVENT_REFRESH_DATA, and using EVENT_LOAD_MORE_DATA for 276 where it occurs. Each presenter then imports Constants. EVENT_REFRESH_DATA must keep the value 266 and EVENT_LOAD_MORE_DATA must keep 276, or behaviour shifts silently. Where the callers produce these codes probably still needs a look, so they can use the same constants. A test should check that onSuccess with the refresh code calls refreshListData and that any other code only hides loading.